In the home feed's add-to-cart rows, two things go wrong. First, a recycled row whose previous product hid the "包邮" (free shipping) label keeps the label hidden when it later shows a free-shipping product. Second, when adding to cart returns the expired-login code 9000, the user sees a toast and screens close, but the login screen never opens. Shipping labels should always match the product, and an expired session should lead straight to login.

Right now, when getFree_shipping() returns 0, the bind sets itemHomeGoodsAddshopHolderBy to View.GONE. Otherwise it only sets the text to "包邮". Holders get reused, so a view that was hidden once stays hidden for every later product. The fix is to set View.VISIBLE explicitly in the else branch, so each bind fully decides the state. PFHolder and GoodsHolder have the same pattern and need the same fix. GoodsHolder hides with INVISIBLE rather than GONE, but it has the same problem.

On code 9000, the holder shows "登录失效，请重新登录" and calls MyApplication.finishActivity(), probably closing every screen, and then nothing else happens. I plan to start LoginActivity from itemView.getContext() after the finish call, and I'll fix the comment to say so. I need to check that the context still accepts startActivity after finishing, and whether it needs a new-task flag. A test should recycle a row from a non-free-shipping product to a free-shipping one and assert that "包邮" is visible. It should also assert that a 9000 response starts LoginActivity.